Two local variable names in the TTS player's seek and progress code mislead readers. The value passed to `pcmReader.seek` is named `frames` though it probably holds a time offset, and the marker from `pcmReader.getMarker()` is named `decodeIndex`. I want the names to say what the values are, with no change in behaviour, so the code is easier to follow.

When a seek stays within the current block, the player divides `threshold - currentPos` by 32 through a BigDecimal and passes the result to `pcmReader.seek`. The result is stored in a variable called `frames`. A divisor of 32 fits 16-bit mono PCM at 16 kHz, which is 32 bytes per millisecond, so the value is probably milliseconds, not frames. I still need to check the unit `seek` expects before I settle on `ms`. Further down, the object from `pcmReader.getMarker()` gives the highlight start and length, but it is called `decodeIndex`. That sounds like a position in a decode buffer, not a text range.

I will only rename the two locals, to `ms` and `marker`, and leave the arithmetic, the BigDecimal division, the null check and the calls as they are. Fixing the unit conversion or the BigDecimal use would change behaviour and belongs in separate work. Both names are local, so no other code needs to change, and current tests should pass unchanged.